Non-null annotations across the codebase use an ad hoc `NonNull3` marker from the `unnamed` package instead of the platform's standard `NonNull` annotation. Tools and readers then get an inconsistent signal. Every such use, including those on the `DesktopRemotePermissionResolutionSource` enum, should use the standard annotation.

In this enum, `getEntries()` and the `Companion` field carry `@NonNull3`, imported from `unnamed.NonNull3`. That marker is a project-local type with an unclear name. Nullness tooling and readers expect the platform's `android.annotation.NonNull`, so these declarations get no standard nullness signal. The same marker appears in many other files, on fields, return types and parameters, so the fix is a mechanical swap across all of them. Patching only this enum would leave a mix of annotations.

Here I replace the import with `android.annotation.NonNull` and update both annotation sites. Runtime behaviour does not change. `$ENTRIES` and `Companion` are initialized as before. In files under the `unnamed` package, the old marker resolves without an import, so those files need the new import explicitly. I still need to check whether `NonNull3` has any uses left before deciding to delete it. No behaviour test applies. A clean compile, plus a search that finds no remaining `NonNull3` references, is the real check.